The credential setup in the VAPIX network tasks uses cryptic local names `as` and `as2` for its two authentication scopes. Readers can't tell which is the camera's own address and which is the local endpoint on port 1235. The code should read clearly while behaving exactly as before.

Right now VapixInputStreamTask builds a DefaultHttpClient and creates two AuthScope objects. `as` covers the configured address and port. `as2` covers "localhost" on port 1235. The same credentials are registered on the client's credentials provider for both. A comment already explains why the localhost scope exists, but the names `as` and `as2` don't carry that meaning. `as` also shadows nothing useful and reads like a keyword. I'll rename them to `authScope` and `localAuthScope` so each call to setCredentials shows its purpose at a glance. I'm keeping both scopes and the order of registration as they are.

VapixTextTask contains the same block with the same names, so I'm renaming there too to keep the two tasks consistent. This is purely a local rename: no behavior, host, port or credential handling changes, and no callers are affected. There's nothing new for a test to pin down beyond existing behavior. The only check needed is that both files still compile and that requests still authenticate against both scopes.